The settings-opening code passes the raw number 268435456 as the intent flag, and comments have to explain that it means FLAG_ACTIVITY_NEW_TASK. Readers should see the named constant itself, so the intent and behaviour are clear without a decoding comment.

In NavigateAction, case 0 cancels the sync and then opens the location source settings. Case 1 opens the app's own details page through a package URI. Both add the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag lets startActivity work from a context that is not an Activity. The only thing telling a reader this is a comment, and the second call site has no comment on the flag at all. The value is the same either way, so switching to Intent.FLAG_ACTIVITY_NEW_TASK leaves behaviour as it is and makes the meaning readable where it is used.

I keep the comment but reword it to name the flag. The reason it is needed is the useful part, and the number no longer is. The same literal shows up in openUrl and LocationRequestFunction, so I replace it there as well. In openUrl, the toast duration 1 becomes Toast.LENGTH_LONG. In the continuation classes, 0x80000000 becomes Integer.MIN_VALUE, which is the same sign bit. Nothing new needs a test. An existing test that checks the intent flags should still pass unchanged.